Toast calls across the app pass a bare literal `0` as the duration, for example in `FriendItemView`'s pin/unpin handler. Readers have to know, or rely on comments, that 0 means a short toast. The duration should read as the named Android constant everywhere, with no change in behaviour.

In `FriendItemView`, toggling a conversation's pinned state calls `CommonUtils.Companion.showToast(context, "已取消置顶", 0)` or `showToast(context, "已置顶", 0)`. The literal 0 is `Toast.LENGTH_SHORT`, so behaviour is correct, but the intent is hidden. The same magic number appears in `BaseActivity`, `SystemItemView`, `GroupItemView`, `MapSelectDialog`, a couple of Kotlin files and several direct `Toast.makeText` calls. Some of those sites carry comments explaining that 0 means short.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. I'm not changing `showToast`'s signature, for example to a default parameter, because that would touch every caller differently and risks changing durations. Because the constant's value is the same, duration and behaviour stay as they are, and there is nothing new for a test to pin down. A compile check is enough. The remaining files still need a look for other bare `0` durations.